Several fragment views import SingleHubOwner under the alias EventEmitter, and some also alias ScreenEventHub and their binding classes to shorter names. Readers then see one interface under two names, which makes searches and navigation less reliable. Every fragment should use the real type names directly.

OrdersFragmentView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and declares EventEmitter<OrdersEvent> as a supertype. The alias is only a local rename, so nothing changes at runtime. The cost is in reading and searching: a search for SingleHubOwner implementers misses this class. I'll drop the alias and implement SingleHubOwner<OrdersEvent> directly. ScreenEventHub is already imported under its real name in this file, so it needs no edit.

The same pattern shows up in the notifications, shops, orders list, repairs, repair details, profile news and spa list fragments. Some of them also alias ScreenEventHub as ScreenHub and binding classes such as FragmentRepairsBinding as RepairsBinding. In each file every use has to change along with the import: the hub property types and the getViewBinding return and inflate calls. A stray leftover would fail to compile, so a successful build is the main check. No behaviour test is needed because semantics don't change. After that, a grep for " as EventEmitter" and " as ScreenHub" should come back empty.